In the spot-the-difference screen, leaving the app or switching away kills the round's timer for good, so on return the health bar stops advancing and the round never finishes. Meanwhile, taps during the half-second pause before the next picture can register extra answers. I want the timer to freeze while the screen is in the background, resume on return, and ignore taps during the transition.

Right now onPause calls stopTimer, and nothing restarts the timer when the activity comes back, so the round stalls: the tick that grows the health bar by time and decides when the game ends never runs again. I'd rather not cancel and recreate the timer across the lifecycle. I can leave it running and have the tick's UI runnable return early while a paused flag is set. onPause sets the flag, a new onResume clears it, and stopTimer moves to a new onDestroy, called before super.onDestroy, so the timer is still torn down when the activity really goes away. Since the early return skips the whole tick body, the time counter probably doesn't advance while paused, and the bar resumes where it left off.

Separately, after an answer, when index != 5 and selectedNum + errorNum != 5, a postDelayed runnable swaps in the next picture. Until it fires, the bg RelativeLayout still accepts clicks, so a fast second tap can count again. I'll clear its listener before posting and set a fresh BgListener inside the delayed runnable. A test should check that the health bar doesn't move across a pause/resume, and that a second tap during the delay doesn't change errorNum or selectedNum.